The Hilt base class for the port-forwarding device selection dialog fragment does not build. It refers to nested library types by names containing a dollar sign, for example the view model factory type and the fragment context wrapper type, which the Java compiler does not accept as source names. It also builds the fragment context wrapper itself, which probably fails to compile outside the library's own package. The fragment should compile and keep its current behaviour: one context wrapper per fragment, a wrapped layout inflater, and a view model factory that comes from the fragment's component.

Today `Hilt_PortForwardingDeviceSelectionFragment` imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` and uses those names in a field type, a return type and two `new` expressions. A dollar-sign name is not how Java source refers to a nested class, so these imports do not resolve. The constructor call on the wrapper is a second problem: the wrapper lives in Hilt's internal managers package, and its constructor is probably not public, so even the correct name would not be enough.

I import the outer types, `ViewModelProvider` and `ViewComponentManager`, and use dotted names: `ViewModelProvider.Factory` for the return type of `getDefaultViewModelProviderFactory` and `ViewComponentManager.FragmentContextWrapper` for the `componentContext` field. To create the wrapper I could try to reach the constructor some other way. Instead I call `FragmentComponentManager.createContextWrapper`, the factory the library offers for fragments, with the same two arguments the constructor took: the context or inflater, and the fragment. It probably returns a plain `Context`, so I cast the result back to `FragmentContextWrapper`. That keeps the field's declared type and the rest of the class the same.

Some behaviour must not change. `initializeComponentContext$34` still builds the wrapper only while `componentContext` is null. It still reads `disableGetContextFix` from `super.getContext()`, so the first attached context decides both. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. The cast is the only new risk: if the factory ever returns some other wrapper type, attach fails with a ClassCastException, so this needs a look against the Hilt version in use. The meaning of the `$34` suffix on the init method is unclear, and I leave it as it is.

The sibling Hilt base classes use the same pattern: the config fragment, the protocol picker and the DHCP static lease fragment. They need the same edits so the module compiles as a whole. A test should attach the fragment and check that `getContext()` returns a `ViewComponentManager.FragmentContextWrapper`. It should check that repeated attaches keep the first wrapper, that the inflater from `onGetLayoutInflater` carries a wrapper context, and that view models resolve through the fragment's component.